The test helper that lists the event ids in a batch reaches the server's batch parser through reflection and an unchecked cast. That is brittle and hides type errors. Tests should call the parser directly, so the compiler catches a rename or a signature change.

Right now `ids` in StatsTest looks up the `batch(Map)` method on `StatsServer` with `getDeclaredMethod`, calls `setAccessible(true)` and invokes it statically. It then casts the raw `Object` result to a list of maps. If the method is renamed or its return type changes, the test still compiles and only fails at runtime, with an opaque reflection exception. The cast also silences the generics check. I want `StatsServer.batch` visible to the test, probably package-private with a typed `List<Map<String, Object>>` return, so the loop can call it directly. I'd rather do that than keep reflection, which only exists to get around visibility.

The `Method` import then goes unused and should be removed. The `throws Exception` on `ids` could now be narrowed, but I'll leave it alone for now. The server class itself has to change its modifier and confirm the return type. Whether that is needed depends on what `batch` currently declares, and I still need to check that. Behaviour of the tests stays identical: they read `event_id` from each parsed event, in order.